Two problems in the Tools helper. First, the Wi-Fi check reports Wi-Fi as connected whenever the Wi-Fi radio is merely available, even when the phone has not joined any network. Callers then go ahead as if a link exists. Second, when a video download fails partway, the stream and file handles stay open and an empty or partial file is left at the video path, where it can later be taken as a finished video. A failed download should leave no file behind and no open handles.

The Wi-Fi check asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and returns isAvailable(). That only says the network type could be brought up. An enabled radio that has not joined anything still passes, so the method name promises more than it checks. isConnected() is the right question here. A test can pin this with a ShadowNetworkInfo in the DISCONNECTED state but marked available, and expect false.

In the download thread, the File, InputStream and FileOutputStream are locals declared inside the try. The catch block therefore cannot reach them, and it only prints the stack trace and calls callback.complete(). If the connection drops, or the "stream is null" exception is thrown, or the length check aborts, the output file has already been created, or the delete-then-create step has already run. Either way an empty or truncated file is left at getVideoPath() + fileName, and the streams leak.

I'll hoist the three variables above the try, initialised to null. In the catch I'll close fos and is, each only if non-null, inside one try so a close failure cannot stop the file delete. Then I'll delete video if it was set, and still call complete() so callers are not left waiting. The null guards matter because the failure can happen before any of them is assigned, for example in the url.substring step. I'd rather do this in the catch than in a finally, because the success path already closes and keeps its file. A test should point the download at a server that cuts the body short, then assert that complete fires and no file exists afterwards.